The presenter for the project detail screen (groups, project detail, favourites, VIP state, unlocking) builds every network request with chained calls to a method named `a`. That name is unclear and does not match the Observable API our RxJava dependency exposes, so the presenter probably fails to compile against the library and is very hard to read. Every request in this presenter should apply the shared schedulers and attach its observer through the standard RxJava calls. The toasts, view callbacks and null handling must stay exactly as they are.

Every public method in ProjectDetailPresenter follows the same pattern. It asks TaiGongApi for an Observable, such as getGroupList, getProjectDetail, addProjectToGroup, getVipState, addGroup, searchBaiKe, getBaiKeStatusById or getBaiKeItemCount. It then calls `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>() {...})`. The anonymous observers hold all the real logic: toasts on a null response, passing data to the view, and handling response states. That logic is fine and I don't want to touch it. What is unclear is the method named `a` used in both places.

The first `a` receives what applySchedulers returns, which is probably an ObservableTransformer. The second receives an Observer. In the public io.reactivex Observable API these two jobs belong to `compose` and `subscribe`, and I know of no `a` overload there that takes both. So these calls probably don't resolve against the real library, and even if something did resolve them, a reader can't tell what the chain does. The same pattern shows up elsewhere in the codebase, in SubscribeConditionPresenter, PersonalInfoPresenter, AnswerActivity, MyFocusFragment, MyAnswerListActivity and AddBankCardActivity. Those get the same treatment, and in some of them the cleanup also covers oddly named Android calls. Examples are `ContextCompat.a`, `k()` where getContext() is meant, and fragment transactions written as `a().a(...).d()`. It also covers PersonalInfoPresenter's imports of `io.reactivex.m` and `io.reactivex.disposables.b`.

My fix is to call `compose(RxSchedulers.applySchedulers())` followed by `subscribe(observer)` in all eight methods of this presenter. I considered inlining `subscribeOn`/`observeOn` at each call site instead. I rejected that because applySchedulers exists exactly to keep the threading policy in one place, and compose is the intended way to apply a transformer. I also considered `subscribeWith`. It returns the observer rather than void, which these call sites have no use for. The observers implement onSubscribe themselves, so plain `subscribe(Observer)` fits better. Wrapping the library in a local helper that keeps the `a` name would only carry the confusion forward.

For edge cases, the chain has to keep ending at subscribe, because subscribe(Observer) returns nothing and nothing may be chained after it. The generic types on each Observer must still match what each TaiGongApi call emits. Examples are GroupResponse, TotalProjectDetail, VipStateResponse and BaiKeBaseResponse. If applySchedulers is declared with a mismatched generic signature, compose will surface that at compile time, and I will need to look at RxSchedulers if it does. The file's imports probably already name Observer, since the anonymous classes use that name, but I'll check they point at io.reactivex and not at some other Observer type.

The observer bodies stay exactly as they are. That includes the null checks described in the comments, such as the failure toast on a null group response, VIP data being passed on even when null, and the state-specific toasts in unlockProject. So no behaviour should change beyond the code now building and reading correctly. I still need to confirm that other presenters and activities outside this set don't use the same pattern, and fix any that do.

A test should pin the wiring down. With the schedulers swapped for a trampoline and TaiGongApi stubbed, each presenter method should reach its observer's onNext. It should also keep its current view and toast behaviour for a normal response, a null response and a failing response. At minimum, the module must compile with no remaining uses of `a` on Observable chains.